Subtitle tracks are modelled by a class called Genre2, although a subtitle track has nothing to do with genres. The player, the movie and series screens, the subtitle settings screen, the adapters, the callbacks and the tests all pass subtitle entries around under that name. This misleads anyone reading the player code, for example prepareMedia takes a "genre" whose type is srt, vtt or ass. The model for a single subtitle track should have a name that says what it is, and every place that handles subtitle tracks should use it. Playback and subtitle behaviour must stay exactly as they are.

In the player fragment, subtitleTracks is an ArrayList of Genre2. prepareMedia takes a Genre2 and reads its type and url. When the argument is non-null, a type of "srt" builds a subrip source tagged "ar". A type of "vtt" or "ass" builds a text/vtt or text/x-ssa source tagged "en". Each of those three cases sets audioMapped to 2. A null argument, or any other type, leaves sr null and plays the video alone. Apart from the type name, nothing about this class is genre-related. The name is simply wrong, and it leaks into the parameter name "genre" and into the doc comment.

I'm going to rename the class to SubtitleTrack and update every user, not add a new class next to Genre2. A separate class would be a second model with the same fields. That means Subtitle.subtitles, which Gson fills from the "subtitles" key, has to become List<SubtitleTrack>. Otherwise the callbacks and adapters would need conversions. In the fragment, the import and the field type change, and the parameter becomes "track" so the comment about a null mediaType or track.type still reads correctly. The srt/vtt/ass branches, the language tags and the null handling stay exactly as they are. This is a rename, not a behaviour change.

The other users are MovieActivity.subtitleItems, SerieActivity.subtitleList, SubtitleSettingsFragment.allTracks and visibleTracks, SubtitleTrackAdapter, and both SubtitleListCallback and MovieListCallback. These lists are passed as a parcelable array list extra named "subtitles". So the class must keep its Parcelable implementation and its field names: type, url, language, enabled. The CREATOR has to move across with the rename. I'll leave the local variable genre2 in MovieListCallback alone for now. It is only a local name, but I should probably tidy it later. I still need to check for remaining references to Genre2, such as the PlayerActivity reading the extra, and any other place that builds these lists.

The existing Robolectric tests in MovieActivityTest and SerieActivityTest already check the "subtitles" extra. One checks a size of 4 and a language of "French" at index 2. Those should switch to SubtitleTrack and pass unchanged, which shows that the parcel still round-trips. A test on prepareMedia could pin down that each of srt, vtt and ass still yields a subtitle source, and that null or an unknown type does not.